The fragment scope definitions for the FAQ and duplicate-inbox help screens, and the debug screen, use one-letter local names: the scope receiver is captured as `c`, and the fetched fragment is stored as `f`. When you read the factory lambdas you have to work out what these stand for, and that slows down anyone changing the wiring. We want these names spelled out so the dependency setup reads plainly. Nothing about what gets registered, how it is resolved, or how view models survive configuration changes should change.

In the FAQ scope, each SingletonFactory lambda starts with `val c = this` to capture its receiver. That receiver is the Scope. The lambda then calls `c.obtain(...)` for IThemeManager and AppScrollListenerProperty, and `getFragment(c)` for the ViewModelProvider owner and for the view actions. The private helper `createFaqViewModel(c: Scope)` uses the same name for its parameter. Nothing is broken here. The problem is readability: `c` doesn't say it is the Scope, and inside the anonymous ViewModelProvider.Factory, where `this` means the factory object, an unclear captured name is easy to misread.

I'll rename it to `scope` everywhere: the captured local, every `obtain` and `getFragment` call, and the helper's parameter. That matches the `Scope` type the helper already declares. I could drop the local and write `this@SingletonFactory`-style labels instead. But the capture is there because `this` changes meaning inside the object expression, so a clearly named local is the simpler fix. The duplicate-inbox help scope gets the same treatment. In the debug scope, `f` becomes `fragment`. Its call still uses bare `this` for getFragment, which I'm leaving alone.

This is a pure rename with no change in behaviour. Registration keys stay the empty string, the unchecked cast and its suppression stay, and the `!!` on the FaqModel argument stays. The main risk is missing a reference, and the compiler would catch that. There is no new behaviour to test. The existing scope resolution tests, or a quick launch of each screen, should confirm that the view, view model and view actions still resolve and that rotation keeps the same view model.